Account is Serializable but not Parcelable, so the account screens can't put one into a Bundle as a parcelable. They need to do that when they open an account's transaction history or keep the selected account across a configuration change. Account should be usable as an Android Parcelable. It should keep being Serializable for the code that already relies on that. A parceled account must come back with every field intact: all the identifiers, names, types, balances and loan figures, plus the history, sweep and header flags. Otherwise a round trip through a Bundle would quietly drop or scramble data.

Today Account only implements Serializable. It holds a long set of String fields, from acctIdentifier, displayName and displayAccNumber through the balances and loan payment figures to the overdraft hash and display, along with three booleans: historyEnabled, sweepEnabled and isHeader. The new transaction history pieces take an Account and pass it to listeners, and fragments will probably need it in arguments or saved state. Serializable works for that but is the slow path on Android, and parcelable arguments are the norm there. So I'm adding Parcelable next to Serializable rather than replacing it, because existing callers may still serialize accounts.

I'm writing the parceling by hand. A protected constructor takes a Parcel, and there's a static CREATOR, writeToParcel, and describeContents returning 0. Every field is a String or a boolean, so I use writeString and readString for the strings. For the booleans I use writeInt of 1 or 0 and read them back with a comparison to 1, which avoids depending on writeBoolean and its API level. The constructor is protected so that subclasses, if there are any, can chain to it.

The real risk is ordering. The read order in the Parcel constructor must exactly match the write order in writeToParcel: all seventeen strings first, in the same sequence, then the three ints. A single swap would silently put a balance into the wrong field, with no crash to flag it. Null strings are fine, since writeString and readString carry null through. I also need to check that I've covered every field the class declares. Any field that isn't parceled would come back null or false after a round trip. If a field is added later, both methods have to be updated together.

A test should build an Account with distinct values in every String field and mixed true and false flags. It should write that account to a Parcel, reset the data position, read it back through CREATOR, and assert that each getter matches. It should also cover nulls in some strings. Equality alone isn't enough, because equals compares only acctIdentifier.